ModeSwitchingDelegate's CVC validation mode takes its rule provider as a VariantHolder, a generic catch-all type that many unrelated classes also use. validateCvc has to cast the holder and then cast its field to an AtomicReference. The wanted outcome is a dedicated, typed holder for the CVC rule, so the contract is explicit and mis-wiring shows up at compile time.

Right now the mode-2 constructor accepts a VariantHolder as cardValidationRuleProvider. On every validateCvc call, it casts handler to VariantHolder, casts its cvcValidationRule to AtomicReference<*>, and reads the current rule. It reads on each call so that a replaced rule takes effect from the next call. VariantHolder also serves as a page command, a binding callback and a navigator elsewhere, so nothing in its type says it carries a CVC rule. The second cast can only fail at runtime. I'll introduce CardRuleHolder with a @JvmField AtomicReference<Any?> called cvcValidationRule. It keeps the per-call read and drops the inner cast. I'm leaving the cast to ConfigEntry in place for now, because the rule's type stays Any?.

The other users of VariantHolder are being split into their own types at the same time. Whoever constructs the mode-2 delegate probably has to pass a CardRuleHolder now, and I still need to check those call sites. A test should set a rule, call validateCvc, replace the rule through the reference, and confirm that the next call uses the new rule.